ObjectCacheModule_ProvideFactory depends on types with unclear short names (e.c.b_2, e.c.c_2) instead of Dagger's public API. It should be written against the real Dagger factory contract and null check, so it reads clearly and builds against the actual library like the other module factories.

Today the factory implements e.c.b_2<ObjectCache>. proxyProvide passes instance.createCache() through e.c.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By shape and usage, these are probably Dagger's Factory interface and Preconditions.checkNotNull, but the names are unclear and tie the class to something other than the published dagger.internal types. I am switching the supertype to dagger.internal.Factory<ObjectCache> and the guard to dagger.internal.Preconditions.checkNotNull, keeping the exact message.

I use fully qualified names rather than imports to match CacheModule_ProvideCacheFactory and DistanceCalculatorFactory, which get the same treatment. The same renaming also reaches the Timber and Glide call sites elsewhere. The rest of the class, including the constructor, should still be checked for other references of this kind. A test should pin down two things. First, proxyProvide returns exactly the module's cache. Second, when createCache returns null, it throws, probably a NullPointerException, carrying that message.